A drawer layout page whose drawer view names another module, such as a nav bar .mk, shows that module unset: its nav buttons never appear. Modules placed inside a drawer, as drawer or main view, should be set up just like those opened directly.

MkvDrawer loads its drawer view and its main view with QvUtils.loadView and adds each as a child, but apart from setting the drawer view's gravity it does nothing further with them. When the loaded view is itself an MKV module, like a nav built from nav.mk, nothing calls its onInit. So it stays an empty shell. MKView probably sets up the module a page's "类型" names, but a module nested inside another gets no such call. The fix belongs in MkvDrawer, right after each addView. A safe cast (view as? MKV) skips plain layouts such as a .e3v main view, which need no setup. Putting onInit inside loadView would be an alternative, but other callers may already call onInit themselves, which would run setup twice. That still needs a look.

The test should give the drawer page both a main view and a nav drawer view. It checks that the nav gets its one button, and that the main view's text is still found once the drawer also has nav children.